The RIB builders read their view factory and router configuration through getter calls on the params or customisation objects, such as `getConfiguration()` and `getViewFactory()`. Those objects now expose these values as plain fields, so the builders should read them directly. Until every builder is updated, the builders do not line up with the params classes and may not compile.

Today `ChooseCardSmallBuilder` builds the interactor first. It then builds `ChooseCardSmallRouter` with an `AddNewCardBuilder` whose dependencies wrap that interactor, and passes `chooseCardSmallParams.getConfiguration()` as the configuration. It creates the node from `getViewFactory().invoke(null)`, cast to `Function1`. The params holder is meant to expose `configuration` and `viewFactory` as public fields, so I read them directly. I am not adding new getters, because that would keep two ways to reach the same value. Nothing else changes: the order of interactor, router and node, the null argument to the factory, and `closeOnDestroy` on the scope all stay as they are.

The same switch is needed in the other builders: ChooseService, AddNewCard, BookingConfirmation, ChooseTime, SignInFlow, ChooseBarber and WebViewer. Some of these use differently named fields, such as `configurations` or `routerConfig`. ChooseTime still calls `getRouterConfig()`, so I need to check how that holder is declared. Any other callers of the old getters also need a look. A build check should confirm nothing still calls them. A test should check that each builder still passes the same configuration and view factory into its router and node.